The land fragments no longer build against the updated shared UI and host APIs. Several members changed shape: the current scrolled-info provider, the navigation-done and edge-to-edge checks, the capsule tab selection listener, and the window-inset helper's named argument. Cozyland, Disneyland and HK Disneyland need to follow those signatures again without changing what users see. Separately, when Cozyland is opened with landing arguments that ask for a specific tab inside its Discover page, that request should reach the Discover page so users land on the intended tab.

Right now `CozylandFragment` overrides `getCurrentInfoProvider()` as a function. It exposes `isNavigationByArgsDone` and `isEdgeToEdgeEnabled` as properties. It calls `setOnTabSelectedListener` on the capsule tabs and passes `consumeInsets = false` to `applyWindowInsetTop`. The shared contracts now want the opposite shapes. The info provider is a read-only `currentInfoProvider` property, while the navigation-done and edge-to-edge checks are plain functions. `CapsuleTabs` exposes an assignable `onTabSelectedListener`, and the inset helper's parameter is now called `consumed`. None of this is a behaviour change. It is signature drift that has to be followed in every host fragment.

For each override I keep the body as it is and only change its form. The info provider still returns null until `adapter` is initialized, because it can be called before `initViews`. `isNavigationByArgsDone()` still means `arguments == null`. `isEdgeToEdgeEnabled()` still delegates explicitly to `super<NavigationItemPageHost>`. The explicit super qualifier matters because more than one supertype is involved. The tab listener keeps its comment about being reassigned on every type update. I assign it through the property rather than keeping a setter call, so it matches the new API.

The same drift shows up in `DisneylandFragment` and `HkDisneylandFragment`, and I fix those alongside. In Disneyland, `RushBuyFragment` now exposes `getCurrentInfoProvider()`. The cart entry's icon is reached through `getIconView()`, and the inner fragment through `currentInnerFragment`. In HK Disneyland, the space-id group's commerce id is read as a property, and `toggleBackToTopVisibility` becomes an extension on the view. In both fragments, `getMaskViews` becomes a nullable lambda that returns a non-null list, so I add `.orEmpty()` to keep the "no binding, no views" case returning an empty list. The widgets callback also drops its nullable list.

For Cozyland I also want a small helper that forwards a landing tab request to the Discover page. It reads `tabRequest` from the landing args and returns early when it is null. Otherwise it hands `CozyDiscoverFragment.createArgsByLandingRequest(request)` to `onNewNavigationArgs`. The null return is the edge case that matters: landing args without a tab request must not reset Discover's state. Where it gets invoked, probably from the navigation-args path, still needs a look. A test should pin down two things. A landing request reaches Discover's new navigation args, and a missing request leaves Discover untouched. It should also check that the info provider returns null before the adapter exists.